The IronSource app key and the Tapjoy SDK key are kept in AppConfig fields named deviceId and userId. Those names suggest device and user identifiers, so anyone reading the offerwall code or its tests is misled. The fields should be named for what they actually hold.

Today OfferWallManager.init reads two keys from the ad config map. It stores the IronSource key in AppConfig.deviceId and the Tapjoy key in AppConfig.userId. The show path then passes AppConfig.deviceId to IronSource.init. The Javadoc even has to explain that deviceId and userId really mean the two SDK keys, which shows the names are wrong. I'll rename the fields to ironSourceAppKey and tapjoySdkKey rather than add new fields next to the old ones. Two pairs of fields holding the same values would invite drift. The empty-string defaults and the "only overwrite when non-empty" logic stay as they are.

Since these are public static fields, every reference has to move together. That means the manager, its Javadoc, the IronSource call, and the tests in OfferWallManagerTest and IconGSpaceOfferwallTest that seed or clear the keys. Any other readers of deviceId or userId, such as the Tapjoy setup, probably need the same update, so I'll search the project. The existing tests should still pin down the same behaviour under the new names. With empty keys a failed show hides the loading dialog, no offerwall is made, and a seeded IronSource key still lets credit reach the listener.